The native ad loaders are written against a custom ad-request callback, but Google ads now load through the Google Mobile Ads SDK. When a Google native ad fails to load, the Facebook native ad should appear in the container instead, with the template view hidden, so the slot isn't left empty.

Today `TemplateNativeAdLoader` extends `adrequest.AdLoadCallback` and does its work in `onAdLoaded(AdResult)`. That work hides `adView`, inflates the Facebook layout and requests a Facebook native ad. The intent is a fallback: Facebook only fills the slot when the Google request comes back empty. In Google's `AdListener`, a `LoadAdError` is only delivered to `onAdFailedToLoad`, and `onAdLoaded` takes no argument. So the body belongs in `onAdFailedToLoad`.

I import `AdListener` as `AdLoadCallback` and `LoadAdError` as `AdResult`. That way the superclass reference and the `loadResult` parameter type stay as they are, which is less churn than renaming them across the class. The template stays hidden whatever Facebook returns, and that request's own `onError` path to the large promo ad is left alone. `NativeAdLoader` needs the same switch. Wherever these loaders are constructed and attached to a Google ad request probably needs a look too. A test should check two things. A Google load failure triggers the Facebook request and sets the template to `GONE`. A Google success does not run this fallback.